Two login problems need fixing. When someone logs in with an account already saved in the login history, the stored password is never refreshed, so a changed password stays stale. And a failed visitor-mode login leaves the app stuck on a mirror environment instead of its normal one.

In the login success path, the history handling only covers the case where the account is not yet present at `index` with one outcome (the branch that rewrites `KEY_HISTORY_ACCOUNT`). Otherwise, for an existing account, nothing is written. So a user who logs in with a new password keeps the old encrypted password in history, and autofill later supplies the wrong one. I'll add an else branch that overwrites `accounts.accounts[index].pwd` with `AesUtil.xorEncrypt(pwd, packageName)` and persists the JSON the same way the neighbouring branch does. That keeps a single storage format rather than rebuilding the list.

In `onError`, visitor mode has probably switched the environment to a mirror one before the request. On failure it is never switched back. When `isVisitorMode` is set, I'll map `mirror_pro` back to `pro` and `mirror_test` back to `pre_test`, and leave other environments untouched. I should still check whether the success path or a cancellation needs the same restore. Tests should pin down two things. First, the stored pwd updates for an existing account. Second, after a failed visitor login the env returns to its base value, while non-visitor failures leave the env unchanged.